The payment method binding still reads public fields on the selection model and its data (data, selected, logoUrl, title). The models now expose those values only through getters, so this binding no longer compiles or binds. It needs to work against the current model API without changing what the views show.

Right now executeBindings, when the 0x3 dirty mask is set, pulls selection.data and selection.selected. If the data is non-null it then pulls selectionData.logoUrl and selectionData.title. With a null selection, the checkbox value stays false and both strings stay null. A non-null selection with null data still gets its selected flag, but the strings stay null. Those field reads break once the models hide their fields behind getData, isSelected, getLogoUrl and getTitle. The fix is to call those accessors and keep the same null checks, so every edge case behaves as before. Direct field access can't be kept or papered over.

The binding class also seems to lack an onFieldChange override, which the base ViewDataBinding probably expects. This binding observes no fields, so I add one that returns false. The other bindings in this pass get the same accessor and onFieldChange treatment. A test should pin down three cases: a null selection (false/null/null), a selection with null data, and a fully populated selection giving the right checked state, logo and title.